The enchantment container's code is harder to read than it should be because of meaningless loop and counter names. The player-inventory slot loop uses `x` for the row and `y` for the column, which is backwards from how most readers think about screen coordinates. The bookshelf scan also tallies into a variable called `k`, so it takes effort to see that this is the shelf count passed to `EnchantmentHelper.getEnchantmentCost`. I want these renamed so the code says what it does. Slot layout, shelf counting and offered costs must stay exactly the same.

Two spots in the container constructor and the offer calculation are hard to read. The player-inventory loop runs an outer counter `x` from 0 to 2 and an inner counter `y` from 0 to 8. It then uses `y + x * 9 + 9` as the inventory index and `8 + y * 18`, `84 + x * 18` as the screen position. So `x` is really the row, moving the slot down, and `y` is the column, moving it across. That is the reverse of what the names suggest.

In the offer code, `k` starts at 0 and is incremented once for each `Blocks.BOOKSHELF` found at the checked positions around the table. It is then handed to `getEnchantmentCost` as the third argument. It is plainly a shelf count, but nothing says so.

My plan is a pure rename: `x` becomes `row`, `y` becomes `column`, and `k` becomes `shelves`. I am not touching the expressions themselves, so the index arithmetic, pixel offsets, air checks and bookshelf checks keep the same values. I am also leaving `j`, `k1` and `j1` alone. They are short offset and loop indices whose meaning is local and already explained by the nearby comment. Renaming them would widen the change without helping much. I also considered pulling the shelf scan into its own helper. Here the scan sits inside the `!world.isRemote` branch right before `rand.setSeed(xpSeed)`, so keeping it inline avoids any risk of changing evaluation order.

The main risks are missing an occurrence or capturing an existing name. I need to check that `row`, `column` and `shelves` do not shadow a field or another local in these scopes. I also need to confirm that every increment of the old counter, and its single read in the cost call, now uses the new name. Since these are all locals, nothing outside this method is affected, and no other file needs changes.

A test should pin down behaviour that must not move. First, slot 2 maps to player-inventory index 9 at (8, 84), and slot 28 maps to index 35 at (152, 120). Second, for a fixed `xpSeed` and a known ring of bookshelves, `enchantLevels` match the values produced before the rename. A layout with the air gap blocked should still count zero shelves from that side.